Null checks and list and string helpers are wrapped in several project-local utility classes. The same job is done by different classes in different places: one runtime-checks class in one package, another in a second package, and a separate null-checks class elsewhere, plus their own list, string and collection-error helpers. Anyone reading the album loader, search or menu code has to learn which wrapper is used where. I want these call sites to use the Kotlin standard library the app already ships, so the duplicate helpers can be retired. Album loading, search and menu behaviour must stay exactly as it is.

In the album loader, `getData` validates `context` with `RuntimeChecks.checkNotNullParam`. It null-checks every `getString(...)` result with `RuntimeChecks.checkNotNullWithName`. Folder matching goes through `StringUtils.contains(..., false)`, so it is case-sensitive. The album name comes from `ListUtils.last(StringUtils.split(path, "/"))`. The list is cut down with `ListUtils.take`. The saved-order loop guards its index with `CollectionErrors.throwIndexOverflow()` and compares paths with `RuntimeChecks.equalsNullSafe`. Each of these is a thin pass-through to something the Kotlin runtime already provides. The search view model uses a second `RuntimeChecks` from a different package, and the menu click listener uses the same one as the loader. The media result handler uses yet another class, `NullChecks`.

The problem is not a bug in the loader. The problem is the spread of helpers. Several classes have overlapping names and sit in different packages, so it is unclear which one is canonical. Any change to one of them could quietly change behaviour at only some call sites. Calling `Intrinsics`, `StringsKt` and `CollectionsKt` directly gives one well-known set of semantics. The local wrappers then become dead code that can be removed.

I could merge the wrappers into one project-local class instead. That would still leave an in-house layer that only forwards to the standard library, and it would add a file nobody needs. Calling the Kotlin classes directly is the smaller change, and the semantics are already documented. The replacements map one to one. `checkNotNullParam` becomes `checkNotNullParameter`. `checkNotNullWithName` becomes `checkNotNullExpressionValue`, and the message texts such as "getString(...)" and "context" stay the same. `equalsNullSafe` becomes `areEqual`, and `throwIndexOverflow` has a direct equivalent in `CollectionsKt`. The `throw null` after it stays in place.

There are edge cases to check. `contains` must keep `ignoreCase` false, because the camera and screenshot path tests are case-sensitive today. Splitting a path on "/" always gives at least one element, so `last` cannot hit an empty list. A path ending in a slash, though, would still give an empty name, both before and after this change. For `take` and `sorted` I need to check that the argument order at these call sites, with the count or comparator first, matches the signature being called. If it does not match, it will either fail to compile or behave differently. The `sorted.size() <= max` branch and the `ordered.size() > max` check must stay exactly as they are.

The other files need the same treatment: the search view model, the album menu listener, and the media result handler. The media result handler also moves its coroutine launch to `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. That one needs care, so the context and start mode have to match what `CoroutineLauncher` did. After that I should search the project for any remaining imports of the old helper classes before deleting them.

Tests should pin down how albums are filtered. A folder that matches CAMERA_PATH_1 is dropped unless it also matches CAMERA_PATH_2. Screenshot folders are excluded, and so are pinned paths. Album names are the last path segment. Output keeps first-seen order, respects the saved album order, and is truncated to `max`. For search, an empty query should list every album, and a mixed-case query should still match titles through lowercase substring matching. A null `context` should still throw with the parameter name in the message.